The web page screen has three related faults. The query values it builds for the page URL (id, schoolId, domainId, activityId, keywords) go in raw. A keyword with spaces, "&", "#" or non-ASCII text breaks the URL or splits into bogus parameters. When the data request behind the page fails, or returns without what the page needs, the user sees nothing and is left on a blank screen. And a page that has no share handler answers the share check with null, which should quietly leave the share icon hidden. Values should arrive intact, failures should tell the user loading failed, and null should be handled calmly.

Today WebLoaderActivity builds the page URL in two places by plain string concatenation: webUrl plus "?id=" plus id, then optional "&schoolId=", "&domainId=", "&activityId=" and "&keywords=" pieces, then whatever is in others. None of the values is encoded. The keywords field in particular is user-facing text, so Chinese characters, spaces or an ampersand can corrupt the query. I'll wrap each of those five values in Uri.encode in both places. I leave others as it is, because it is probably an already-formed query fragment, and encoding it would escape its own "&" and "=". I keep the two call sites in step rather than refactor them here, since they are identical today and the fix is mechanical.

The data callback only acts in the success branch. When the success condition fails, nothing happens, and onError just logs the message under "tag！！！". I'll add an else branch and a call in onError that both raise MyFactory.myToastError with "加载失败！". That gives one consistent message whichever way the load fails. This lines up with CommonRepository: a response without a body, which covers every non-2xx reply, now goes to onError with response.code() and response.message(). Before, a missing body gave no callback at all, and a non-2xx reply with a body parsed response.body().code. So onError will now really fire for HTTP failures, and the toast is how the user learns of them. It's worth checking that other CommonRepository callers handle onError now being reached on HTTP failure.

In checkShare, the callHandler("shareParam") callback calls retValue.toString() inside the try. If the page has no share handler, retValue is null. That call then throws a NullPointerException, and I'm not confident the existing catch covers it, since it probably targets JSON parsing. I'll return early when retValue is null, so the share icon simply stays as it was. I'll leave a short comment saying a page without the handler answers null and keeps the icon hidden.

For tests, the existing share test already checks that blank shareTitle and shareUrl leave im_top_more INVISIBLE. I'll add a case that opens a fresh activity on a plain page, finishes the page load, idles the looper for the delayed check, answers "null", and asserts im_top_more is still INVISIBLE. It would also be worth a test that a keyword containing "&" or a space reaches the loaded URL encoded, and one that a failed request shows the error toast, if the test harness can capture toasts.